ActivityBarcodeFinal and the other activities extend unclear in-house base classes, ScannerCallback here and m_2 elsewhere, rather than the standard AppCompat activity. This makes their lifecycle and behaviour hard to follow. Every screen should sit on the standard AndroidX activity base so it behaves and reads like an ordinary Android activity.

ActivityBarcodeFinal shows the last scanned result as text and as a CODE_128 barcode, lets the user save it as a JPEG or edit the text, and hosts a native ad. It extends base.ScannerCallback. Its sibling ActivityBarcode does the same, while the remaining screens extend e.m_2. Those names say nothing about what the parents provide. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. Changing only the superclass and its import keeps the edit small. I am not adding a new shared base class, which would just rename the indirection.

The risk is anything ScannerCallback supplies beyond what AppCompatActivity does. That could be overridden lifecycle methods, helper methods, or fields this class calls through super or relies on implicitly. I still need to check those uses and move whatever is actually needed into the activity. A test should confirm the screen still launches, renders the barcode image, saves the JPEG and loads the ad under the new parent.